The lucky-sign draw plays the wrong result sound. The best draw plays the "bad" jingle, and the two lowest draws play "best" or "good". The visual effects and the rank bonus already treat the low indices as the good ones, so the sound contradicts what the player sees. Each tier's sound should match its real quality: the top two tiers play the best sound, the middle two the good sound, and the worst tier the bad sound. The dialog must also keep working with the host panel, close and rank-check APIs that are being renamed across the project.

Right now, after a draw, LuckySignScene picks the sound by resultIndex: 4 or 3 gives result_best, 2 or 1 gives result_good, and 0 gives result_bad. The rest of the same method reads the tiers the other way round. The branch right after the sound groups resultIndex 0 and 1 for special handling, and the bonus comes from GameState.rankBonus[resultIndex]. The luck tables in GameState probably put tier 0 as the best draw, and I should confirm that. If so, the sound mapping is simply inverted. I'll flip it so 0 or 1 is best, 2 or 3 is good, and 4 is bad. I'll also rewrite the comment so it says tier 0 is the top, which stops the next reader from "fixing" it back.

I could instead reorder the tables or iconIds so that index 4 becomes best. I won't, because rankBonus and the saved card state depend on the current order, and the later 0/1 branch already assumes it. Changing only the sound lookup is the smallest fix.

The -1 sentinel (nothing drawn) does not matter here, because the sound is chosen only after a real draw. Any out-of-range index would match no branch and play nothing.

The same file also has to follow the renames happening in the rest of the project. The host becomes HeroInfoPanel, both the field and the constructor parameter, since SeatMenu is being replaced and TitleScreen is switching to building HeroInfoPanel. host.refresh becomes host.buildContent. close() in the no-button branch becomes detachFromParent(), matching how MainMenu is switching to close. BattleAi.isCardAllowed becomes BattleAi.adjustGauge. Its name suggests it might also change the gauge, not just check it, so I still need to read it. The logic stays as it is: a bonus the session may not take is set to 0, so no level-up effect is shown.

A test should check that each resultIndex from 0 to 4 plays the expected sound. It should also check that the no button sets choice to 2 and detaches the dialog, and that a disallowed bonus leaves rank at 0 while energy is still cleared and saved.